The pet edit form's draft stores each pet field in an observable state whose name has nothing to do with what it holds. Species sits in `kindState`, breed in `titleState`, sex in `noteState`, birth date in `weekdayState`, and so on. Worst of all, `colorState` holds allergies while the colour itself sits in `iconState`. Comments have to warn readers about the mismatch, and any edit to the form or its setters risks wiring a field to the wrong value. The draft's state names should match the pet fields they carry, with the form behaving exactly as before.

Today the pet form builds its fields straight from a `TemplateDraft`. Species comes from `kindState`, breed from `titleState`, sex from `noteState`, birth date from `weekdayState` and sterilized from `categoryState`. The chip number comes from `periodMonthsState`, colour from `iconState`, allergies from `colorState` and notes from `dateState`. Writes go through `FormFieldSetter`, whose numeric kinds (0 name, 6 species, 7 breed, 8 sex, 9 birth date, 1 sterilized, 2 chip, 3 colour, 4 allergies, 5 notes) each set one of those states. The `TemplateDraft` class comment and a comment in the form both admit that the names do not line up. So anyone reading either file has to translate every name in their head.

The names are simply misleading. Nothing in the logic depends on them, so the fix is to rename each state after its pet field. That gives `speciesState`, `breedState`, `sexState`, `birthDateState`, `sterilizedState`, `chipCodeState`, `colorState`, `allergiesState` and `notesState`. `nameState` already matches and `id` is untouched. I prefer this to a fuller comment or a mapping table. A comment only documents the trap, and the code would still read wrong at every call site. Once the names are right, the "do not match" remarks are false and I trim them. The setter-kind comment stays, since the numeric kinds are unchanged.

The dangerous part is the colour/allergies swap. `colorState` exists before and after, but it changes meaning: it used to hold allergies and will now hold the colour, which moves over from `iconState`. All the states share the type `K.i0_2`, so the compiler will not flag a reference I forget to update. A stray `colorState` read would silently show or save the colour where allergies belong. I have to move every use of the old `colorState` to `allergiesState` and every use of `iconState` to `colorState` together. That covers the constructor, `toModel`, setter cases 3 and 4, and the two form fields labelled "Color / capa" and "Alergias". The other renames are plain, because the old names vanish and any leftover use stops compiling.

The edit spans more than the form. `TemplateDraft` needs its field declarations, the constructor assignments and the reads in `toModel` renamed. `FormFieldSetter` needs each case pointed at the new name. The nullable Boolean in case 1 and the Long fallthrough for birth date are stored exactly as before. The visit form also reads a draft through misleading names: `titleState` for the clinic, `noteState` for the reason and `extraState` for the notes. It should move to `clinicState`, `reasonState` and `notesState`. That draft class probably needs the same treatment, and I still need to look at where it is declared and at its other users. Locals in the pet form such as `note`, `label`, `count`, `tag`, `color` and `icon` are still odd. I leave them for now to keep this change about the draft's public names.

Behaviour should not move at all. Species is still parsed through `VetDataUtils.findSpecies` and written back through `name()`. An empty sex string still counts as no selection. Sex and birth date still go back to the pet unchanged in `toModel`. The remembered setter instances keep their kind numbers, so recomposition still wires them up the same way.

A test should build a `TemplateDraft` from a `Pet` whose fields all hold distinct values, call `toModel`, and check that every field comes back in place. Colour and allergies deserve their own check. It should also run each `FormFieldSetter` kind against a draft and assert that only the matching pet field changes. That locks in the kind-to-field mapping independently of the new names.